The save/query/update/delete round-trip test in RealmStoreTest only exercises a realm that the test opens itself by configuration name. It never touches the common realm the app really uses through its shared utility. So a broken setup of that realm would go unnoticed. The test should run its persistence checks against the app's common realm, while other tests keep covering realms opened under another name.

Right now savesQueriesUpdatesAndDeletesAcrossReopen opens its realm three times through the test's private open helper with the name "p3-store". It writes two MaterialsFeedback records and closes the realm. It then reopens and queries by shopName with case-insensitive matching, sorted by shopId descending, checks the unmanaged copies, and finally reopens once more to confirm that shopId 3 is gone and the count is 2. All of this proves that a realm configured by name works. It says nothing about the realm the app code gets from RealmUtil.getCommonRealm().

I want this round-trip to go through RealmUtil.getCommonRealm() at each of the three open points, so the app's actual configuration is what gets checked. I'm keeping the open helper rather than deleting it. Other tests in the class probably still use it for realms of other names, and the class description should now say it covers both the common realm and a separately named one. That means importing RealmUtil and updating the doc comment.

One thing to check is whether getCommonRealm hands back an instance that can be closed and reopened like a named one. The test closes between phases on purpose, and the later assertions depend on the data surviving. The common realm may also be shared with other tests. If any of them write MaterialsFeedback there, the count of 2 and the query size of 2 would break, so I need to check for that. Leftover state from earlier runs is a similar risk, depending on whether the common configuration is in-memory under test. The assertions themselves stay the same.